The sync manager keeps its bundle of app services in a field and getter named as if it were only a sync service. The object actually holds the client pool, account manager, data store, event bus, view-model factory, track content manager, session manager, file manager and more. Callers across the app reach all of these through that getter, for playback history, recommendations, car media browsing, deep links and migration. The misleading name makes the code harder to read and search. The field and its public accessor should carry a name that matches what the object is, with every caller updated and no behaviour change.

ProfileSyncManager owns one AppServices instance and builds it in its constructor. It stores it in a private field called syncService and exposes it through getSyncService(). Inside the class, refreshCaches goes through that field to the client pool to load artists, albums, playlists and tracks. syncMyMusic uses the account manager. The long content-sync routine goes through it to the data store, event bus, view-model factory and track content manager, and it also fires their notifiers. Across the rest of the app, code reaches the same object with App2.getDataManager().getSyncService(), and then calls something on it that often has nothing to do with syncing.

The problem is only naming. The type is AppServices, a general container, but the field and accessor say "sync service". A reader of MyCarMediaBrowserService registering listeners on the session manager and file manager, or of DeepLinkProcessor asking the event bus for an album, would reasonably expect a sync-specific object. The name also makes searching for real sync logic noisier.

I plan to rename the field to appServices and the getter to getAppServices(), so both match the type. I considered keeping getSyncService() as a deprecated alias for a while. But the callers are all inside the app itself, and the rename is mechanical, so keeping two names for one thing only prolongs the confusion. Wrapping AppServices in something narrower would be a real redesign, which is more than this task asks for. Semantics stay exactly the same: the same instance is built once in the constructor, and every call keeps its order and arguments.

I have to update every external caller. These include VkMigration (the tracklist notifier after a content sync, and notifyTrackChanged after a downloaded track is saved), RecommendationsLoader and PlaybackHistoryUpdater (the notifier fired after their transactions close), MyCarMediaBrowserService (its onCreate and onDestroy listener add/remove pairs, and its like toggle), and DeepLinkProcessor (album, playlist and track lookups and listener registration). There are probably more call sites elsewhere, so I will search the whole project for getSyncService and for syncService. I also need to look for reflection or string-based lookups, such as serialization or logging, that could name the accessor. Kotlin callers that use property syntax, dataManager.syncService, will have to become appServices as well.

The edge cases are about keeping the pairs matched. MyCarMediaBrowserService has to unregister from the same notifiers it registered on, so plusAssign and minusAssign must both be updated together. The existing comments on ordering must stay true: DeepLinkProcessor registers its listener before the request, and the notifiers in RecommendationsLoader and PlaybackHistoryUpdater fire only after the transaction closes. In the sync routine, the tracklist notifier is still invoked unconditionally at the end, and the IOException handling around each section stays as it is.

Compilation is the main guard: any missed caller fails to build. Beyond that, a test should confirm that getAppServices() returns the same non-null instance on repeated calls, so the constructor-built object is still shared. A sync run with a mocked or fake AppServices should still trigger each section's notifier, plus the unconditional tracklist notification. For the car service, creating and then destroying it should leave no listeners registered on the notifiers it subscribes to.